When a user picks an auto-logout period for their other sessions, every device the server reports without a last-seen time gets logged out on the next reload. It does not matter how short the chosen period is. Such devices could be in active use, so signing them out silently is wrong. Only devices known to have been unseen for longer than the period should be logged out.

The auto-logout pass in DevicesPresenter takes the loaded device list and skips the current device. It then keeps any device whose lastSeenAt is null, or whose age relative to now is at least the threshold, and logs all of those out. The null case is the cause of the problem. A missing timestamp means the server has no idea when the device was last used. We are treating that as "infinitely old", so those devices get logged out under any period, even the default month. I want to flip this so a device qualifies only when lastSeenAt is present and old enough. The alternative of substituting some fallback time for null would still be a guess. Leaving unknown devices alone is the conservative choice. The comparison stays at greater-or-equal against the threshold, and the rule about the first, empty load stays as it is.

The existing presenter test should cover this case too. I'll add a third device to it whose last-seen time is 0, which the test fixture probably turns into a missing timestamp. How MatrixStore.Device maps 0 is worth checking. Under the default month, all devices should be listed. After switching to one day and reloading, only OLD should disappear. The server should keep ALICEPHONE, RECENT and the unseen device.